A tree that is only read-locked cannot be read: lookups such as `findNode` still run the state check as if the tree could change. Bottom-up walks also report newly created nodes as merely changed, so callers cannot tell new nodes from edited ones. Subclasses get no notice when a child is added. Inserting after a node that belongs to another parent silently goes wrong.

The state check near the top of node access is fatal for removed nodes. It skips its remaining work only when `FLAG_LOCKED` is set, so a read-locked tree still falls through to the parent/`ITree` handling and probably tries to tidy up state it must not touch. Widening that early return to `FLAG_LOCKED | FLAG_READLOCKED` lets reads go through. In `treeWalkBottomUp` the order is removed first, then changed, with no case for created. I am adding a `FLAG_CREATED` branch between them, so a new node goes to `w.created` and not also to `changed`. Removed still wins over created.

Two more fixes. When inserting after `of`, the branch that links the node in has no fallback, yet `node.parent = this` runs anyway. That likely leaves a node with a parent but outside its child list, so I make it fatal. After `node.added()` I call `nodeAdded(node)` inside the same try, so subclasses hear about each new child. The test should add a child under a locked tree and walk it. `created` should be the child then the tree, and `changed` should be empty. After unlocking and read-locking, `findNode` should return the child.